The HTML-loading test only counts image spans, so it still passes when the image fails to load and a placeholder is used. The test should confirm that the fetched image is actually decoded, with its real width, when run under the JDK.

The test server's handler echoes the request body, or returns a fixed body, with an optional Content-Encoding. It sets no Content-Type. The HTML test currently asserts only that the text starts with "Gol" and that exactly one ImageSpan exists. A span can probably exist even when the image fetch or decode fails and a fallback drawable is used, so this check proves little. I want to assert the drawable's intrinsic width of 40, which should only hold if the real image bytes arrived.

My guess at why the image would not load: the image path probably goes through URL.getContent(). On the JDK, that method returns an InputStream only when it has no content handler for the response's type. For some types, such as image types or a type guessed from the content, it may hand back a different object. Android returns a stream for any type. The server should therefore always send application/octet-stream so the JDK behaves like Android. I'll add a comment explaining that. Every endpoint gets this header, which seems harmless because the other tests probably read raw bytes anyway.